The status list and the picture grid can stay empty on first open: when the io thread is slow, their first page request goes out before the list's stream is listening, so the answer is lost. Our tests hide this by running background work synchronously. Both screens should reliably show their first page, and the shared test setup should stop masking the timing.

Today `cleanState` in StatusTestSupport replaces the io scheduler with `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. Its own comment says why: then a request is never sent before its stream has subscribed. `restoreSchedulers` undoes this, and the favourite, status, featured and group tests each call it in tearDown. So the suite only passes because subscription happens at once on the calling thread. On a real io thread the screens probably fire their first request into a subject with no subscriber yet, and the first page never arrives. I fix that ordering in the screens themselves, probably by subscribing before the first request or by keeping the pending request until a subscriber appears, rather than keeping a test-only workaround that hides it.

Once the screens tolerate a late subscription, the trampoline override has no purpose. I drop it, drop `restoreSchedulers`, and remove its import and tearDown call from those four tests. They already wait on `idle`, and the status and featured tests on `waitFor` too, so they should still hold with real threads, but each needs a run to confirm. A new test should make the io scheduler slow on purpose by adding 300 ms to every scheduled task. It then opens StatusActivity and then PictureActivity in mode 1, turns the network on, and expects 20 items in `rvPosts`. It resets RxJavaPlugins in tearDown so the slow scheduler does not leak into other tests.